The files picker's tabs can only hand back plain local file URIs, so a disk "Files" tab cannot return documents picked from the disk alongside device files. The picker should accept both kinds of selection from a tab and deliver them uniformly to the caller.

Today the store's FilesPicked intent carries only a list of URI strings. The controller listens on one fragment result key and feeds that string list straight into the store. To let the disk's Files tab return disk documents, this intent has to carry a richer item type. SbisPickedItem, with LocalFile and DiskDocument variants, covers both kinds. I could add a second intent just for documents, but then the store would need two parallel paths for the same "something picked" meaning. A single list of items keeps the reducer and the label to the caller unified, and it allows a mix of files and documents.

Along with this, the controller has to wrap incoming URIs as LocalFile. It also needs a separate result key for parcelled DiskDocumentParams, which it maps to DiskDocument. The store's executor and the outward result probably need updating to forward items rather than strings, and that still needs a look. A test should confirm that both a storage pick and a disk document pick reach the picker's result as the right item variants.